Fetching a company's defined dictionaries only filters by project and source type, and the service reads the signed-in user's token itself. The call should accept caller-supplied SQL conditions and take the token from the caller, matching the other company services.

Today getDefinedDictionaryByConditions takes companyId, userId, projectId and sourceType. It pulls the token from GlobalData inside the service and sends projectId and sourceType as fixed filters. That ties the query to one project and one source type. It also makes this service the odd one out. The newer calls in the company services take the token and userId as their first arguments, and the presenters read them from GlobalData. So I am reordering the parameters to token, userId, companyId, conditions. The service just forwards the token, and a single conditions string replaces projectId and sourceType. That follows the "given SQL" convention the employee and contact presenters document. Once GlobalData is no longer used, its import goes.

Because the parameter types stay all Strings, old callers still compile but pass the wrong values into the wrong slots. Every caller, probably a presenter or model, needs a look, and each one has to build its conditions string. An empty string probably means no extra filter, as it does for external contacts, but the server side should confirm that. A test should pin down the JSON keys sent: token, userId, companyId and conditions, with no projectId or sourceType.